The nested serializer object of CustomerProductListItemDTO is getting a descriptive name that follows its type, the way AlignmentDTO and AppActionDTO already name theirs, instead of the generic `Serializer`. CustomerProductListDataDto still points at the old generic name in every place it serializes or deserializes its list of items, so it stops compiling once the rename lands. The customer product list must keep encoding and decoding exactly as it does now, with the item list, type, creation date, public flag and last field unchanged, while using the item serializer under its new name.

CustomerProductListDataDto's generated serializer refers to the item serializer in four places. childSerializers returns an array whose element 0 is an ArrayListSerializer over CustomerProductListItemDTO.Serializer.INSTANCE. It is the only entry not wrapped in getNullable. The sequential branch of deserialize decodes element 0 with a fresh ArrayListSerializer over that same instance, then reads the nullable string, string, boolean and string elements in index order. The indexed loop does the same for index 0 and sets bit 1 in `seen`. serialize writes the list through the same kind of serializer, but only when the format asks for defaults or when the list differs from its default; the default check is a call whose name is unclear to me.

The need is a naming one. CustomerProductListItemDTO's nested serializer stops being called plain `Serializer` and is named after its owner. The same convention is spreading: StoresListDto now points at StoresListConfig's type-named serializer, and HeroNavigationHeader and PdpContainerDto already use type-named ones for AlignmentDTO, AppActionDTO and AccordionItemDTO. A nested object called `Serializer` in many DTOs is hard to search for and easy to confuse, so a per-type name reads better at the call sites. Once the item type exposes the new name, every reference here to the old one fails, so this file has to follow.

I could keep an alias under the old name so nothing here needs touching. But that leaves two names for one serializer and keeps the inconsistency the rename is meant to remove. Switching all four references keeps one name everywhere. I am not going to rename CtaItem, SizeGuideChart, StoreDetail, EnergyRatingMap, RenditionJsonDTO or VariantPricesDTO in this file's scope. Those still use `.Serializer` elsewhere and are separate renames.

Nothing about behaviour should move. The descriptor order stays the same, and element 0 stays non-nullable while the other four stay wrapped in getNullable. The sequential path still sets all bits, 1+2+4+8+16 = 31. The indexed path still ORs in 1 for index 0 and passes the previously decoded `items` as the old value. The encode condition for element 0, and the `shouldEncodeElementDefault || value.type != null` check for element 1, stay as they are. The only edit is the serializer instance passed to ArrayListSerializer, and it must be the same in all four spots. If one spot is missed, the build breaks rather than silently misbehaving. Other code that names CustomerProductListItemDTO.Serializer, such as mappers, tests or other DTOs holding item lists, still needs a look and the same update.

A test should round-trip a customer product list with several items and with null type, creation date and public flag, and confirm the decoded list matches. It should also check that an empty or default item list is left out unless defaults are encoded, and that input with the keys in a shuffled order decodes to the same result as ordered input. That way the indexed decode path is exercised by the renamed serializer.